The media list misbehaves in three ways. Recycled rows keep showing a stale "Статей:" count for items that have none. Thumbnails keep their old size after rotation. The first-page check can wrongly report false. Rows, thumbnails and paging should match the current item and screen.

In getView the articles label is made visible and filled only when the count is positive. Nothing hides it otherwise, so a recycled convertView keeps the previous row's text. I add an else branch that sets it to GONE whenever the holder has the view. ChangeOrientation only calls SetStateNone(null), so the thumb size measured for the old width stays in use. Clearing detectThumbSize there should make the next pass measure it again for the new width. That flag is probably checked in getView, but I still need to confirm it.

isFirstPage compares currentPage and startPage with ==. These are probably boxed Integers, so == compares references and fails outside the small cached range. Switching to equals fixes this, and MediaReviewAdapter needs the same fix. Tests should cover a start page above 127, and a row that goes from a positive count to zero.